The playlist row tap handlers look up the row's adapter position twice: once to check it is still valid, and again to fetch the item. The check and the item lookup should use the same position, so that a tap on a row in a changing list behaves the way it looks.

Right now both the row click in onClick and the settings button listener call getAdapterPosition() once to compare against RecyclerView.NO_POSITION, then call it a second time inside getItem(). The comment says a row being removed has no position and its late taps are ignored, but the code is only guarding the first read. Both reads run in the same click callback, so they probably return the same value. Still, the code is clearer and more honest if the value that passes the guard is the one that gets used. I read the position into a local once and use that local for the guard and for getItem.

A helper that wraps the check and the lookup is an option, but for two short listeners it would hide more than it saves, so I keep the local variable. The playlist song adapter has the same double read in its favorite and settings listeners, and it gets the same fix. What a test should pin down is simple: a tap on a row whose position is NO_POSITION reaches no listener, and a tap on a valid row hands the listener the item at that position.